On the work calendar form, when the selected user list turns out empty, the date-type and time-type change handlers stay disabled afterwards. Later edits to the rest-day or overtime fields are silently ignored. After the form is cleared for an empty user list, those fields should respond normally again.

resetMarkType raises the guard flag through putDateTypeChangeCache before it writes nulls into restdate and the other mark fields. That keeps dateTypeChange and timeTypeChange from firing on its own writes. Its comment says it never clears the flag, and that callers must remove it: the finally block of markWorkCalendar and the propertyChanged branches. Two early-return paths, both for an empty user list, call userOffAndOverTimeBtn(FALSE), then resetMarkType, then cleanEntryEntity, and return without ever clearing the flag. The cache stays set, so later changes to date type or time type are probably skipped.

The fix is to call removeDateTypeChangeCache in both branches, right after resetMarkType and before the return. I keep the clearing with the callers instead of putting it inside resetMarkType. markWorkCalendar needs the flag to stay up until its finally block removes it. I also update the comment in resetMarkType so it lists the empty-user-list callers.

A test should empty the user list, then change the rest-date value, and check that the date-type handler runs.